The document structure extension builds its HTML report through code where nearly every statement wraps an HTML tag, or the report's head, body or style, in a cast to a linked-list type before adding to it. The page list and the design frame are also cast to types they probably already have. This noise makes the report code hard to read and review, and keeps imports alive that exist only for the casts. Please clean this up so the code reads plainly, while the generated report stays exactly the same, page for page and row for row.

Right now every place that adds content in the report builder goes through a cast such as ((LinkedList)tr).add(...) or ((LinkedList)report.getBody()).add(...). This covers the header, style, descriptor table, page overview, page details, element details, the external files table, the footer, and the property-row helpers. The page list is fetched as (ArrayList)document.getPageHandler().getPages(). getNamedMenu reaches the menu bar through ((JFrame)designFrame).getJMenuBar(), and a comment justifies that cast by noting that DesignFrame is a JFrame. LinkedList and JFrame are imported only to support these casts.

The casts do nothing useful. The code only compiles and runs if HtmlTag is already a LinkedList, or a subtype of one, and if whatever getHead, getBody and getStyle return is also a list. The JFrame cast is an upcast according to that comment, so it compiles to nothing. Before dropping the casts, I still need to check the declared types in the other classes. HtmlTag should extend LinkedList, or at least expose add(Object). The three report accessors should be declared with a type that has add. getPages() must be declared to return ArrayList or a subclass; if it returns a wider type such as List, assigning it to an ArrayList variable without the cast will not compile. DesignFrame should extend JFrame, or otherwise offer getJMenuBar.

I'm removing the casts at each call site rather than introducing a local variable or a helper that does the adding. A helper would only hide the clutter behind another name, while plain tr.add(...) and table.add(...) say exactly what happens. I'm also not turning the raw collections into generic ones here. That would touch the HtmlTag and report classes too, and this cleanup should stay within this file. Raw ArrayList, Iterator and Comparator usage stays as it is.

Because the casts are upcasts or no-ops, the runtime behaviour should not change. The same objects are added in the same order to the same containers. One edge case needs care. If any accessor currently returns a wider declared type and the cast is really a downcast, then removing it turns a possible ClassCastException into a compile error or into a call on a different add method. The compiler will catch the first case. The second would only matter if the wider type had an add with different meaning, which I should rule out when I read those signatures. The getPageType branches, the element count, the link names and the footer date formatting stay unchanged.

Beyond the call sites, the LinkedList and JFrame imports become unused and should go. The comment above getNamedMenu about casting to JFrame goes with them, since the cast it explains no longer exists. The other imports, such as ArrayList, Iterator, HashMap and Comparator, are still used and stay. No other file should need to change, assuming the type checks above hold.

A test should pin down that the report is identical. Generating the structure report for a sample document should give exactly the same HTML as before. The sample should have a master page and a normal page, a non-printable page, grouped elements with children, external files, and the descriptor properties. A second check should confirm that getNamedMenu still finds a top-level menu by exact text and returns null for a name that does not match. That shows the menu bar lookup works without the cast.